The paste undo edit in the spreadsheet exposes its undo and redo operations under the opaque names `a()` and `b()`. Give them names that say what they do, so that undo/redo handling is readable and the overrides line up with the base `PasteUndoEdit` contract.

Right now `TextPasteUndoEdit` overrides `a()` and `b()`. Both are final and both call the superclass method first. The first one then walks `clonedTargetRanges` and puts each copied range back into the `CalcSheet` selection. The second reapplies the stored text through `applyRanges` on `targetRanges`, and its comment says redo pastes the text again rather than restoring a snapshot. The names are unclear, yet the bodies make the roles plain, so I'm renaming them to `undo()` and `redo()` and leaving the bodies unchanged.

These are overrides that chain through `super`, so renaming them here alone won't compile. `PasteUndoEdit` has to rename its methods in the same way. It probably has other subclasses, and those need the same update. Every caller of the undo manager that invokes `a()` or `b()` also has to change. The behaviour must stay exactly the same. A test should undo a text paste and check that the selection matches the cloned ranges, then redo it and check that the pasted text is back.